The settings screen's update download behaves wrongly in two ways. The "no Wi-Fi" warning only appears when there is no network at all, so users on mobile data get no warning before a large APK download. After a finished download, the app still reports a download in progress. The warning should depend on Wi-Fi, and the downloading state should clear once the download completes.

At present `confirmDownload` checks `NetworkUtils.isNetworkAvailable()`, which just calls `isConnected()`. The dialog it guards uses `dlg_nowifi_download_title` and `dlg_nowifi_download_msg`, so it is meant for a cellular connection, yet it fires only when nothing is connected. I'll switch the check to `isWifiConnected()`, which requires an active connection of type `TYPE_WIFI`. The dialog will then also show when there is no network at all. That is probably acceptable, since the download would fail anyway, but I need to confirm the wording still makes sense in that case. Separately, `onHttpOk` sets `App_Pro.versionDownloading = true` at the moment the download finishes. That is backwards, and it likely blocks the user from starting another update check, so it should become false.

The HTTP client entry points are being unified under `HttpClient.send` across the project; VideoCallUtil and ZoomUtils are moving to it too. So `HttpClient.execute` here becomes `send` with the same callback. Tests should check three things: the dialog appears on mobile data, it is skipped on Wi-Fi, and `versionDownloading` is false after a successful download. I still need to check whether the error and cancel callbacks reset the flag as well.